The nested product-of-the-day list builds its spacing decoration under a different local name from the other adapter binders, such as the product reviews slider. The decoration should be referenced the same way in each of them, with spacing and behaviour left as they are.

Today `ProductOfTheDayBlockInit` adds a `SpacingItemDecoration2` to its nested RecyclerView. It passes `context` and `R.dimen.margin_16dp` for both the horizontal and vertical spacing, and does this once at creation, not per bind, so spacing does not stack on rebind. The reviews slider binder is moving to an import alias, `DslLayoutContainerListAdapterDelegate`, for the same class, so I am applying that alias here too. I am not renaming the class itself, which would touch every caller. Why the alias has this particular name is unclear to me. It is purely a local name: it resolves to the same class and takes the same arguments, so nothing changes at runtime.

Kotlin accepts both the plain import and the aliased import of one class. If nothing else in this file uses the plain name, that import probably becomes unused, and lint may flag it, so I still need to check. The other unshown files probably get the same treatment. A test should confirm that exactly one decoration is attached after repeated binds, with 16dp spacing on both axes.